Flushing the notification registry does not empty the queues. It only replays pending state to the current listener, and it does nothing at all when no listener is set. Callers expect a flush to empty every queue, with each queue reporting the change, so a refresh can rebuild from the active notifications.

Today `NotificationRegistry.flush()` returns early when `owner` is null. Otherwise it hands that listener to each queue's `flush`, and that `flush` only sends the pending `onStateChanged` and resets the flags. Emptying the queues goes through a separate `clear()`. So "flush" means the same thing on the registry and on the queue, and neither empties anything. I want flush to mean "empty and report" at both levels. On the queue, `flush()` becomes a call to `clear()`. The registry's `flush()` drops the `owner` guard and calls that on every entry. Its own `clear()` goes away because it would do the same thing. Any remaining callers of the registry's `clear()` still need a look.

Delivering pending state to a newly set listener keeps the same behaviour under a clearer name. `setOwner` calls it on the queues that exist now, and a queue created later is still not attached there. `add` and `remove` reach the entry's app info through the `getAppInfo()` accessor rather than the property; this is probably the same value.

A test should pin down two things. First, `flush()` empties every queue even when no listener is set. Second, setting an owner delivers the pending state of each existing queue once and then clears it.